In FailResultActivity, the private method that claims what the failure page offers is named claimLuckWifi, but what the user actually receives is a compensation. The name and the comment on the next-button handler mislead anyone reading the code. Rename the method and update the comment so both say what the code really does, with no change in behavior.

Right now claimLuckWifi shows a "领取中" loading bar and passes the device ID and IMSI to the presenter. The mobile number is used only to choose the IMSI. Two places call it. One is the retry dialog's click handler, when which equals DialogInterface.BUTTON_POSITIVE. The other is case 2 of the btn_next switch, where it runs before WifiStatReporter.flowOfConnectFailedClick(failTag). The comment above that switch also says tag 2 "claims a luck WiFi". What the method really does is claim a compensation, so I rename it to claimCompensation and fix that comment to match.

I'm not touching the reporter method names, the loading text or the presenter calls. Renaming those would reach outside this file or change what users see, and this job is only about naming. The method is private, so the two call sites inside the class are all that need updating. The dialog's retry path and the next-button path should both still call the claim, with the same loading text and stat reporting. The comment's note that a null tag throws when unboxed is still accurate, so it stays. The project only needs to compile and behave the same as before. If there is a test, it should confirm that tag 2 and the dialog's positive button still trigger the claim.